Job 10's passive NFC settings test for the MOB2 / M200 checks the settings edited from product info, but not the MMSI fields. Nothing checks the proposal shown when a beacon has no MMSI yet: it should be the MID of the country where the phone is, taken from its location fix. Nothing checks that a group MMSI is proposed as zero followed by that MID. Nothing checks that both MMSIs reach the tag and read back intact. Without this, a country lookup that breaks, or a group MMSI that loses its leading zero, would go unnoticed.

PassiveNfcSettingsTest drives product info the way a user does. It starts the beacon run, presents an NDEF message built by BeaconTag for an owned M200, edits a setting, and holds the tag to the phone again. Then it reads the ST25DVChip memory at offsets from 379 and checks the value on screen. Homer already works this way. I am adding one more test in the same style for the individual MMSI and the group MMSI, starting from a tag that has no MMSI, which shows as "---".

The hard part is the location. The proposal depends on a fix and on turning that fix into a country. For the fix, I grant ACCESS_FINE_LOCATION on the application, click editmmsiButton, and then call simulateLocation on the shadow LocationManager with a GPS fix near 50.9, -1.4. For the country, Robolectric's own Geocoder shadow keeps its answers on each Geocoder instance. The test never gets hold of the instance the app creates, so it cannot feed it an address. I could reach into the app to swap the geocoder, but that would test something other than what a phone does. Instead I add a small shadow, DeviceGeocoder, that answers getFromLocation from a static list of addresses, and apply it to this test only through @Config. I set the list to one address for Locale.UK with country code GB before clicking edit, so whatever instance the app creates gets that answer.

The two dialogs follow the same steps, so I put them in a helper, enterAndWrite. It finds the text entry dialog, checks the proposed text, enters the value, clicks btn_ok, idles, and holds the tag to the phone. For the individual MMSI the proposal must be "232". I enter 232004321 and expect it little-endian at 379 + 8, with the screen showing it once the read-back lands. For the group MMSI the proposal must be "0232". I enter 023200001 and expect it at 379 + 12.

The edge case worth pinning is that leading zero. On the tag the group MMSI is an int, so memory holds 23200001, eight digits. The screen must still show "023200001". That proves the read path pads back to nine digits and does not print the raw number. I wait on the text with idleUntil rather than a fixed idle, as the homer check does, because the read-back arrives after the write.

Other tests probably need attention because of how location is handled now. The WiFi connection tests in LiveViewRun and AisHost hand WiFiConnectionActivity an activity result with request code 62432 to answer a Play services location settings check. AisHost keeps that code as LOCATION_SETTINGS and uses it in locationOn, which connectOverWifi calls. If that check no longer goes through Play services, those injections, the constant and its doc line should go. That needs a look in WiFiConnectionActivity. MyBeaconsTest saves a battery expiry year of 30. Labels and saved details probably expect a four-digit year, so it should become 2030, and the reprint path should assert that the shared view model carries 2030.

The new test should pin four things: the MID proposed from the location fix, the zero-prefixed group proposal, both byte positions holding the right little-endian values, and the nine-digit group MMSI display after read-back.